The request wrappers in the `Requester` object carry names that do not match the endpoints they call. `fetchPendingActions` loads the referral ladder. `fetchDailyCredits` pays out a rewarded video. `fetchChest` opens a chest, and `fetchChestInfo` speeds one up. `claimChest` collects a chest's reward. `claimCredits` and `claimRewardCredits` claim Christmas calendar rewards. `fetchDailyStreak` claims a referral step.

Anyone reading a call site is misled about what request goes out. The wrappers, and the layers above them, should be named after the action each one performs. The requests and the behaviour must stay exactly as they are.

Each `Requester` function is a one-line wrapper. It builds a request object, calls one method on `api`, and enqueues it with the success and failure callbacks. The API method names are accurate, for example `getReferralLadderForUser`, `userWatchRewardedVideo`, `decreaseChestTime`, `claimRewardFromChest` and `claimReferralReward`. The wrapper names drifted away from them. Some doc comments already state the real action, such as "Speeds a chest up." sitting above `fetchChestInfo`, or "Claims the friend ladder's reward of this step." above `fetchDailyStreak`. The problem is naming only. Nothing in the request logic is wrong.

The clearest fix is to name each wrapper after the endpoint or action it performs. That gives `fetchReferralLadder`, `fetchRewardedVideoCredits`, `openChest`, `speedUpChest`, `collectChest`, `claimChristmasDay`, `claimChristmasSpecialStep`, `completeAdditionalOffer` and `claimReferralReward`. `fetchOffers` becomes `fetchOurOffers`, which tells it apart from `fetchAdditionalOffers` and matches `getOurOwnOfferwall`. I could rename only the worst offenders. However, the layers above copy these names, so a partial rename would leave the same confusion one level up.

Signatures, parameter order and the request objects all stay the same. One detail matters here: `openChest`, `speedUpChest` and `collectChest` take `chestId` before `userId`, while the Christmas and offer calls take `userId` first. Callers pass these positionally, so the rename must not reorder anything. The existing doc comments stay and now agree with the names.

The rename has to propagate. `OfferwallViewModel` mirrors these functions, so its `fetchPendingActions`, `fetchDailyCredits`, `fetchChest`, `fetchOffers`, `claimCredits`, `fetchChestInfo` and the rest get the same new names. Its `getProfile` and `setProfile` really hold a `TicTacToeGame`, so they become `getTicTacToeGame` and `setTicTacToeGame`.

`GameRepository` follows the same pattern:
- `requestGameRewards` becomes `fetchRewardedVideoCredits`.
- `requestChestContent` becomes `openChest`.
- `requestChestInfo` becomes `speedUpChest`.
- `requestPendingActions` becomes `fetchReferralLadder`.
- `getGameState` becomes `getTicTacToeGame`.

Its existing `openChest` is the one that actually collects a reward. That function must become `collectChest` before the name `openChest` is reused, or the two would collide or be silently swapped.

`OffersRepositoryWrapper` then calls `fetchOurOffers`, `fetchChristmasCalendar` and `fetchReferralLadder` in place of `requestRounds`, `requestMoves` and `requestPendingActions`. Comments that name the old functions need updating too. Other callers, probably fragments or activities, still need a search for the old names. The compiler will flag any I miss, except where a reused name like `openChest` now returns a different type and a caller happens to still type-check.

A test should pin down the mapping from each wrapper to its endpoint:
- `speedUpChest` calls `decreaseChestTime`, and `openChest` calls `openChest` on the API.
- `collectChest` calls `claimRewardFromChest`.
- `claimReferralReward` passes the step number through.

Arguments should arrive in the same order as before. In the view-model layer, the tests should check that `fetchRewardedVideoCredits` still adds chests to slots and updates `canWatchMoreVideos`, and that `claimChristmasDay` still applies the earned credits.